The layer links view model no longer fits the reorganised consent layer code it sits on. Its parent now exposes different members for the footer image, labels, second-layer state and closing. Header links now expose their type through an accessor call. The image URL type and the list helper it uses have also changed. The view model should build again against these and keep its current jobs: filtering header links, picking a default URL, providing aria labels, switching language and handling back. Without this, the header links on the layers cannot be wired up.

Today the view model filters `settings.links`, dropping URL links when the links visibility is FIRST_LAYER_ONLY or HIDDEN. It reads `linkType` as a property and converts the result with `toListOrNull`. It builds `ImageSource.ImageUrlSource` for a non-blank URL. It takes its default URL from `parentViewModel.headerImage()` and falls back to the privacy policy URL. It also calls `layerSettings().ariaLabels()`, `isSecondLayer()` and `navigateBack()` on the parent. None of these match what the parent and models now offer. The link model keeps its fields private behind accessor functions, so it must be `linkType()`. The parent now has `footerInfo`, a mutable `labels` holding `ariaLabels`, `isSecondLayerOnly` and `closeBanner()`. The presenter already imports `util.toNullableList`, so that is the helper to use.

I am keeping each piece of logic as it is and only re-pointing it. Reworking the filtering or the default URL would mix behaviour changes into what is mainly an API catch-up. Two mappings are real semantic choices, though. `goBack` now closes the banner rather than going back a step. `isSecondLayer` now reports "second layer only", which is probably narrower than before, so callers of `isSecondLayer` still need a look. Because `labels` is a `var`, `navigationState` stays a getter so it reflects label updates. `defaultUrl` is lazy, so a later change to `footerInfo` will not be seen.

Tests should check that URL links are dropped only for those two visibilities and that non-URL links survive. They should check that an empty result becomes null, assuming `toNullableList` behaves like the old helper; that needs confirming. Others should cover that `footerInfo` wins over the privacy policy URL, that a blank URL yields null, and that `goBack` calls `closeBanner`.